The system-event handler in the event engine still awaits its DAO flows through a helper on AppUtils, which is being repurposed for unrelated view and load-state work. It also reads the evaluation data factory's DAO under an older property name. The handler should still store each incoming event before loading targeting options, and take the first value of each flow with the standard coroutine API. Each module evaluator should receive the factory's DAO under its current name. The event engine needs to build again and keep behaving exactly as it does now.

OnSystemEventReceivedRef handles a system event in two steps. First it awaits the insert flow from receiver.dao so that modules reading the DAO already see the new event. Then it awaits loadAll() to get the targeting options. Both awaits go through AppUtils.firstElement. For each targeting option it walks the modules in order and maps the module type's ordinal to an evaluator, keeping only the last result. Ordinals 1, 4, 6, 7 and 9 also get the DAO from receiver.evaluationDataFactory, and 4, 6, 7 and 9 get its coroutineScope as well. The factory, FeedbackContext, is now built with a defaultEventDao parameter in the DI module, so reading eventDao no longer matches. AppUtils itself is turning into a place for binding helpers and loadedStateOrNull, so depending on it to unwrap a flow is the wrong direction.

The plain fix is kotlinx.coroutines.flow.first(). The form coroutine elsewhere is making the same switch, and DefaultEventDispatcher already calls .first() on defaultEventDao flows. I could keep a thin firstElement wrapper, but it would only hide the library call and keep an import on a utility class that no longer fits. Calling first() directly drops the app.utils.AppUtils import and removes that coupling. For the evaluators I only rename the property accessor to defaultEventDao. The ordinal mapping, the order of arguments and the coroutineScope argument all stay the same.

One edge case needs care. first() throws NoSuchElementException if a flow completes without emitting. I still need to check that AppUtils.firstElement behaved the same way and did not return null or a default. If it did, an insert flow that never emits would behave differently now. For Room-style insert and query flows, emitting at least once is probably normal, but I want to confirm it. The insert must still be awaited before loadAll so the ordering comment stays true. Because the work is launched, an exception from first() would surface in that coroutine.

Other places still need a look: any remaining callers of AppUtils.firstElement, and any code that reads FeedbackContext.eventDao. A test should check three things. The event inserted by the handler is visible in the targeting options loaded afterward. Modules with ordinals 1, 4, 6, 7 and 9 receive the same DAO instance that the factory was built with. Ordinal 0 and ordinals above 10 still produce no evaluator.